When a password-reset email request comes back with no result or with a failure payload, the caller hears nothing: the failure is only logged. Callers should be told about failures through their existing error callback so the UI can react instead of hanging.

Right now the onPostExecute handler in SendPasswordEmail calls completeInterface.complete only when result is non-null and isSuccess() is true. In every other case it writes a debug line and returns, so the completion interface never fires. Anyone waiting on the request, such as a spinner or a disabled button, stays stuck. The comment there even says so: a null result or a false Content reaches no callback.

The completion interface already has an error method, and the sibling requests (SetDefaultPaymentMethod, DeletePaymentMethod, RateJourney) are getting the same treatment. So I'll call completeInterface.error(result) in the else branch rather than invent a new callback or overload complete. The result passed can be null, so error implementations probably need a look to be sure they tolerate null. I'll update the comment too. A test should cover three cases: a null result hits error, a non-success result hits error, and a success hits only complete.